The test suite has small style and robustness rough edges. One preview test checks that no activity was started using an equality comparison against null, which reads awkwardly and gives a vaguer failure message. The wanted outcome is a null check that states the intent directly, part of a broader tidy-up of the tests.

In PreviewActivityTest the warning-dialog test clicks progress_one_layout and confirms the latest dialog is a WarningDialog. It then asserts that peekNextStartedActivity on the shadow of preview returns nothing, using assertEquals with a literal null. That works, but it hides the intent, and assertNull is the idiomatic JUnit form for "nothing was started". I plan to switch to assertNull and add its static import next to the other org.junit.Assert imports, keeping them alphabetical. The behaviour the test pins stays the same: before the checkbox and OK button are clicked, no activity may be started.

The same tidy-up touches other tests. In one file the RuntimeEnvironment import moves into the sorted Robolectric group. In TabTest an unbounded loop that idles the main looper while counterStatus is LOADING gets a cap of 2000 iterations, so a stuck status can no longer hang that test.